Code that handles notification settings often holds only a notification type id, or a sport's config, and has no shared way to find the group that id belongs to or to read that group's name and icon. Each caller has to repeat this lookup, which makes the call sites inconsistent. Grouped types should resolve the same way everywhere.

Today the NotificationGroup enum only carries its eventTabs, the ids of the types it bundles. NotificationFactory needs the group of an id as a fallback when a type has no entry of its own in notificationsMap. The mapper needs a group's info from a sport's config. So I am giving the enum a companion lookup that returns the first entry whose eventTabs contain the id. An id that belongs to no group gives null. If an id ever sat in two groups, the first declared would win, so I should check that the lists do not overlap. Adding members means the last entry now needs a terminating semicolon.

For the config side, I am adding infoResolver, which returns a function from SportConfig to a nullable NotificationInfo. It reads notifications.notificationGroupsMap[this]. Returning a function, rather than taking the config directly, lets it be passed wherever a resolver is expected. This probably mirrors how single types are resolved, though I should confirm that. The call sites still need to be moved to the new package and names: fromId, eventTabs, and notifications instead of notificationsConfig.

Tests should pin down that every id in each group maps back to that group and that an unknown id gives null. They should also check that the resolver returns the map entry when the sport describes the group and null when it does not.